Starting a BLE scan on Lollipop and later is broken in two ways. A second, unfiltered scan starts with the same callback right after the filtered one, so the filters are effectively ignored. And when the system reports that a scan failed, subscribers never hear about it and just wait. A scan should honour its filters, and a failure should reach the subscriber as an error.

Right now the observable builds a list of ScanFilter objects and calls mLEScanner.startScan(filters, settings, callback), and then immediately calls mLEScanner.startScan(callback) with the same callback. That second call probably starts a scan with no filters and default settings, which defeats the filtering. It may also make the stack reject the second registration and fire onScanFailed. The fix is to drop the unfiltered call and keep only the filtered one.

The callback's onScanFailed only calls super, so the failure is swallowed and the subscriber is left waiting. I'll have it emit onError with an IllegalStateException that carries the error code, guarded by the existing isCompleted flag. That way onComplete and onScanFailed can't both terminate the stream, and a later onNext or onComplete after the error stays blocked. A test should check that a failure produces exactly one error containing the code, and that a scan started with filters registers only one scan.